When the design configuration has no page background colour, the RSS feed detail view fails to open instead of showing its content. That view should still appear without a configured colour, simply keeping its own background. Other pages must behave the same way.

In RSSFeedWidgetDetailFeedView, onCreateView builds the page background from pageBgColor. If the value is in RGBA form, it reorders the parts first. Then it always puts "#" in front and hands the result to Color.parseColor before calling webView.setBackgroundColor. When the design has no page_bg_color, pageBgColor is probably null. Joining that gives "#null", and Color.parseColor throws on it, so the fragment never gets to return its view.

I'll put the prefix and the setBackgroundColor call under a null check, so a missing colour leaves the web view with whatever background it already has. Substituting a default colour would hide the fact that nothing was configured. StaticPageWidget needs the same guard around its mWebView call. The RGBA branch before this still needs a look, to check whether it reads the value safely when it is null. A test should remove page_bg_color from the design and check that both the static page and a bare RSS detail fragment still show.